The recommendation-herb intent factory type is named ProductIntentFactory3 in app.navigation. The name says nothing about what it does, and one file hides that by aliasing the import. The type should carry a descriptive name that reads consistently in every screen and injector that depends on it.

Today CompleteActivity injects recommendationHerbIntentFactory as ProductIntentFactory3. So do several home fragments, RecommendationHubDeepLinkPolicy and their members injectors. One recommendation view already imports it under the alias RecommendationIntentFactory, which shows what the name ought to be. The numbered name makes it hard to tell this factory apart from GoodsIntentFactory or StringIntentFactoryC at a glance. I want to rename the type itself to RecommendationIntentFactory rather than spread the alias to more files. With the alias, the declaration and every other user would keep the opaque name, and grep results would stay split across two names.

This is a pure rename: field names such as recommendationHerbIntentFactory and createRecommendationHerbIntent stay as they are, and no behaviour changes. Every reference has to move at once, or compilation breaks. That covers the Kotlin imports and field types, the Java injector signatures in CompleteInjector and the *MembersInjector classes, the aliased import, and probably the declaration and its Hilt binding module, which I still need to check. Success is simply a clean build and an unchanged injection graph. A smoke test that CompleteActivity still resolves the factory and opens the recommendation screen covers it.